In the reservation flow, the scoped coordinators do not behave like ordinary scoped definitions. These are DataCollectionCoordinator, PassengersCoordinator, RouteCoordinator, DestinationCoordinator, OriginCoordinator, InboundCoordinator, OutboundCoordinator and the confirmation coordinator. They are registered by hand instead of through the scope DSL, and they end up configured differently from what the DSL would produce. Fragments in one reservation scope need to share a single coordinator instance, tied to that scope's lifetime, so that selections made on one screen are seen on the next. Other modules that register scoped beans by hand have the same problem.

In the reserve module's scope block, the fragments, adapters and view models go through declareFragment or an options step. The coordinator entries do not. Each one builds a BeanDefinition with scopedKind and a ReserveKoinDefinitions factory. It wraps that in a ScopedInstanceFactory and calls scopeDefinition.indexPrimaryType directly. Every one of those constructors passes false as the second argument. As I read Koin's ScopedInstanceFactory, that flag defaults to true when the scope DSL creates a scoped entry. Passing false puts these factories in a mode the DSL never uses for a plain scoped declaration.

I believe this is the cause. Because of this flag, the coordinators are probably not held per scope the way a scoped bean should be. Two fragments in the same reservation scope could then see different coordinator state, or the instance might not be released with the scope. I still need to check the exact meaning of the flag in the Koin version we build against. Either way, the aim is to match what the DSL would have generated.

I considered moving these entries onto the DSL helper that the options-based registrations use. That is a larger edit. It would also give the coordinators an options step and maybe extra lookup types, and the comment above them says they deliberately have none. The smaller fix keeps the direct registration and flips the second argument to true at each site. That keeps the primary-type-only indexing the comment describes and aligns the instance behaviour with the DSL default. There are eight sites in this function, and I should make sure I get all of them, including the confirmation coordinator at the top.

Some things should stay as they are. The fragment definitions use kind, not scopedKind. The comment in the other module says its own fragments are Factory definitions, so every navigation there still builds a fresh fragment. The LambdaDispatcher option objects, such as the adapter and view model options, go through a separate path and are left alone. The call to DialogManagerExtensions.bindDialogManager at the end is a separate hand-built scoped registration. It needs the same flag fix in its own file. While there, I want DialogManager also reachable through ZenbeVoDialogManager. That means giving it that secondary type and indexing the secondary types too, not just the primary. The qualifier still goes into includedSet only after all definitions are declared, so ordering does not change.

The same pattern appears elsewhere and needs the same treatment. The ticket display module builds one ScopedInstanceFactory directly. SearchUiState registers IxroZaView, ArrivalsCallbacks, TimePickerCallbacks and LifecycleCallbacks this way. The deep link handler is in ViewClicksAndDeepLinksKt, and RouteViewModelImpl is in ListKeyUtils. I should search the project for any other ScopedInstanceFactory built with false so none are missed. A leftover one would bring the same bug back in another flow.

A test should open a reservation scope and resolve a coordinator, say PassengersCoordinator, twice, then assert both are the same instance. It should resolve it from a second scope and assert that instance is different. It should close the first scope and assert a fresh scope gets a new coordinator. A similar check on DialogManager should confirm that resolving it and resolving ZenbeVoDialogManager in one scope return the same object. One more assertion should show that a fragment such as SingleDatePickerFragment still comes back as a new instance on each resolution.